ComponentProvider and its sibling API providers in the SDK are typed against unclear o.* types: TwoRowsTopAppBarOverrideScope, TwoRowsTopAppBarOverride<getSelectedDraggedTrailingIconColor>, and a registerForActivityResult call that actually builds a Retrofit service. Readers can't tell these are Dagger factories producing Retrofit APIs. They should be expressed in terms of Dagger's Factory, javax.inject.Provider and Retrofit so the wiring is understandable and maintainable, with unchanged behavior.

Right now ComponentProvider implements TwoRowsTopAppBarOverrideScope. It holds a PlaceholderHolder that get() never reads, plus a TwoRowsTopAppBarOverride<getSelectedDraggedTrailingIconColor>. In get() it pulls that object, null-checks it, calls registerForActivityResult(SendInformationApi.class), null-checks the result and casts it to SendInformationApi. Taken together this is a Dagger factory asking a Retrofit instance to create a service interface, just under opaque names. So I'll declare it as implementing dagger.internal.Factory, type the field and constructor parameter as Provider<Retrofit>, and call retrofit.create. I won't add a new abstraction, because the code already follows the Factory/Provider shape exactly. Control flow stays identical: both Intrinsics checks, the cast and the later null rejection remain as they are.

The same rename has to cover ActivityFirstProvider, ActivitySecondProvider, ActivityThirdProvider, ComponentStateProvider and the AppDependencies fields. Otherwise constructors won't line up with what the graph passes in. In AppDependencies, getSelectedDraggedTrailingIconColor is still imported and its retrofit field continues to need a look. Other callers of these constructors probably need checking too. A test should give ComponentProvider a Provider<Retrofit> backed by a real Retrofit and assert that get() returns a SendInformationApi. It should also assert that a null provider result still throws.